The local warning observer depends on a small external list helper just to put incoming warnings in reverse order before filtering them by area code. That dependency should go: the observer should reverse the list with the standard Java library. Which warning ends up kept for the located area must not change.

Right now `handleResponse` turns the response into a list of `Warn` beans with `ScreenUtils.toBeanList`, reorders it in place with `ListUtils.reorder`, and then walks the list. For each item it checks that there is location info with a city and that `okio.x_2.c(areaCode, item.getAREACODE())` holds. Only one warning is kept, and each later match replaces index 0, so the last matching item in the reordered sequence wins. That makes the order decide the outcome. The helper's own name doesn't say that what it actually does is reverse the list, so I'll confirm that in its source before replacing it.

`java.util.Collections.reverse` works in place on the same list, just like the helper, so the filter loop stays as it is and only the import goes. I'll also reword the two comments to say "reversed" so they match. Empty and single-element lists behave the same either way. A test should feed in several warnings that match the area code and check that the one kept is the first in the original response order. Other files may still import `lists.ListUtils`, so that needs a look.